The home screen has no way to reach the weekly statements, the booking history or the dashboard page, because the bottom navigation has no room for them. Drivers need these on the home toolbar's menu, and the app's tests should reach these screens by tapping those menu entries, as drivers do.

Today the history test skips the UI. It calls home.navController.navigate(R.id.bookingHistoryFragment) directly, then opens the date picker through the Robolectric shadow's clickMenuItem(R.id.action_select_date), each followed by idling the main looper. Once HomeActivity sets its toolbar as the action bar and inflates a home menu whose items go through onNavDestinationSelected, the honest path is to pick the menu entry. The history's date action also lives on that toolbar menu, beside the home items. So I want one shared helper in AppRun. It finds the home_toolbar's menu, waits until the item exists and is visible, performs its action, and idles the looper.

The wait matters. A fragment adds its date item only after it is created, so tapping too early would miss it. Using the helper for both taps keeps the history test in step with the statements and dashboard tests. The test should still confirm that the date picker dialog appears under its tag and that picking a day lists that day's finished bookings.